The byte getters on SS7LinkTypeImpl (getLinkSet, getLinkSetChannel, getChannel) use a redundant explicit (byte) cast on the literal 0 they return when the element is absent. It is noise that static analysis flags. Please tidy these default returns without changing what callers get back.

Each of these getters looks up its element. If the target is null, it returns (byte)0 as the default. Otherwise it returns target.getByteValue(). The method return type is byte, and 0 is a compile-time constant that fits the byte range, so Java narrows it on its own. The cast adds nothing, and dropping it leaves the returned value and type the same. I'm not touching the comments. They explain that an absent element reads as 0, the same as a stored 0, and that the only presence test is a null from the matching xget method. That stays true, and the getByteValue path stays as it is.

The same redundant pattern probably turns up in other generated-style getters across the project, so those need a look for consistency. Behaviour does not change, so no new test is needed. Existing tests that an absent LinkSet, LinkSetChannel or Channel reads as 0 should still pass.